The view code uses raw magic numbers in many places. Layout sizes are written as -1 and -2, colours as 0xFF000000, and API levels as bare integers such as 33. A reader has to remember that -1 means "fill the parent" and -2 means "fit the content" before they can understand a layout. That makes the screens harder to review and easier to get wrong when someone edits them. The web page screen, like the others, should state its sizes by their Android names so the intent is plain. The layout and behaviour on screen must stay exactly as they are now.

WebPageView builds its header, status line and content holder in code. The header holds a back button, a single-line title, an apps-list button and an open-in-browser button. The helper Ui.lp takes a width, a height and a weight, and every call passes -2 or 0 for width and -2 for height. The header and the status text are added with new LayoutParams(-1, -2). The holder FrameLayout gets (-1, 0, 1), so it takes the remaining vertical space. The WebView inside it, created lazily, gets FrameLayout.LayoutParams(-1, -1). All of this works, but only because -1 and -2 happen to be the values of MATCH_PARENT and WRAP_CONTENT. Nothing in the source says so.

I want each sentinel replaced with the ViewGroup.LayoutParams constant of the same value. Those constants are exactly -1 and -2, so the compiled values and the rendered layout do not change. To use them I need the android.view.ViewGroup import. I could use the shorter LayoutParams.MATCH_PARENT, since this class extends LinearLayout and its nested LayoutParams inherits the fields. I will still spell out ViewGroup.LayoutParams everywhere, because the same file also uses FrameLayout.LayoutParams and the Ui helpers, and one qualified form reads the same in every spot. The zeros need care. A width of 0 with weight 1 for the title, and a height of 0 with weight 1 for the holder, are real pixel sizes that weight-based sizing depends on. They are not sentinels, so they stay as 0. The weights 0 and 1 also stay as they are.

Some lines become longer and need wrapping. The wrapping must not move any argument into the wrong slot. The order in the Ui.lp calls stays width, height, weight. The listener lambdas on the icon buttons must keep their closing parentheses in the same places.

This is a sweep across the project. MainActivity, Editor and DownloadsView get the same treatment. In those files 0xFF000000 becomes Color.BLACK, and the API check against 33 becomes Build.VERSION_CODES.TIRAMISU. Every file that gains a named constant needs its import. I should search the remaining views for leftover -1 or -2 in layout-params calls, and for hard-coded 0xFF000000. I also need to tell those apart from -1 or -2 used as counts or indices, which must not be touched.

There is no behaviour to test here. The check is that the project compiles and that each screen looks as before. The web header should keep its four controls in order, with the title taking the spare width. The status line should stay hidden until it is used. The WebView should still fill the holder below. A layout test or screenshot comparison of the web page screen and the downloads screen would pin down that nothing shifted.